The photo picker tests open the pickers directly with extras typed by hand: a selection limit, a title, a made-up source id of 1, a size-rule index. So they only show that the picker does what those extras say. They don't show that the screens users actually start from send those extras, or that the chosen picture reaches those screens. Each test should start where a user starts: the new electronic contract form, a house's picture management, and its batch manager. Each should then check that the picked or uploaded picture shows up back on that screen.

Right now all three tests in the photo picker suite build an Intent themselves and launch SelectPhotoActivity or SelectPhotoActivity1 with it. pickedPictureGoesBackToTheForm passes max_select_count 5 and only checks the picker's result code and the first path in select_result. floorPlanPicturesUploadAtOnce passes max_select_count 6, title 户型图, source_id 1 and community_id "1", which a comment credits to HouseTpActivity1, and then asserts that the stored source_pics row has source_id "1". aTooSmallHousePictureIsRefused passes index "1" and expects the resolution toast. None of them touches the screen that really opens the picker. If a caller stopped sending index "1" or sent the wrong source id, every test would still pass, and nothing checks what the caller does with the result.

I want each test to reach the picker the way a user does, capture the Intent the app itself starts, and launch the picker with exactly that Intent. Then I hand the picker's result back to the calling activity with receiveResult and assert on what that screen shows. Launching with the captured Intent is better than keeping hand-built extras and asserting them separately. It removes the duplicated knowledge and makes the test fail when the caller changes. Launching the whole flow from the home screen for every case would be heavier than I need, because the picker is the subject here.

For the contract form I open 电子合同 → 新增 and get the Intent from its 客户资料 → 相册 entry. After the picker confirms, I feed RESULT_OK and the result Intent back to the form. The form uploads the picture, so I wait until its gridmffj adapter holds two entries: the picture and the add cell.

For floor plans I seed a house the agent owns and keep its id, then open its picture management screen. The upload cell checks for gallery permission, so I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE up front. The grid_photo adapter fills asynchronously, so I wait until it is non-null and non-empty before I take the last item and click its imgView_photo. The stored row's source_id must now equal the seeded house's id instead of a literal. HouseTpActivity1 expects result code 1 rather than RESULT_OK, probably, so I pass 1 back. It reloads, and I wait for the count to reach two, the plan ahead of the upload cell. If the first load has already put a cell in the grid, that wait still has to see the reload, so the count check is the thing to rely on.

For the too-small picture I go through 图片管理 → 批量管理 into TpBatchImageActivity and wait for gv_image to populate. Performing an item click on position 0 asks for permission first, so I read the last permission request, grant what it asked for, and call onRequestPermissionsResult with PERMISSION_GRANTED myself. Then I take the started SelectPhotoActivity Intent and assert its index extra is "1" before expecting the 800*600 toast. That makes the size rule's trigger a checked fact rather than an assumption.

These tests lean on shared setup that also serves the viewer tests: building the contract form and its picker Intent, seeding an owned house, and opening a house's picture screen by community name. I'll put those in ViewerTest and call them from here, and I need to make sure the community names I seed don't collide with other tests' data. Each test should pin down three things: the real caller's Intent opens the picker, the outcome the picker already checked still holds, and the result shows up on the caller.